The member sync that logs into membermojo and downloads the members CSV is unreliable. The default login command wraps the form data in quotes, but the command runs without a shell, so curl receives the quote characters literally and sign-in likely fails. The runner also waits for the process before reading its output and never reads error output, so a chatty curl (it runs with -v) can hang. A failed command is silently ignored and the stale or missing CSV gets imported anyway. The command should run reliably, and a failure should stop the sync. The CSV file should also be closed after import.

The runner calls Runtime.exec with the whole command string and /usr/bin/ as the working directory. That splits on whitespace and uses no shell, so the escaped quotes in the default loginCmd reach curl as part of the --data value. Removing the quotes is the fix; the data contains no spaces, so whitespace splitting keeps it as one argument. The @Value property probably carries the same quoted string in configuration, and that still needs a look. The runner then calls p.waitFor() before draining stdout and never touches stderr. curl -v writes heavily to stderr, so once the pipe buffer fills, the child blocks and waitFor never returns. The exit code is discarded too, so a failed login or download goes unnoticed and importUsers reads whatever file is there.

I am switching to ProcessBuilder and splitting with command.trim().split("\\s+"). That keeps the same no-shell, whitespace-split behaviour, so existing configuration is read the same way, and it handles the double space before /downloads/cookies.txt. I am not wrapping the command in sh -c. That would change how every configured command is interpreted. redirectErrorStream(true) merges stderr into the stream the loop already reads, so one reader drains everything. Only after the loop do I call waitFor. A non-zero exit throws an IOException naming the command, which lands in the existing catch like any other failure. An empty command still yields a single empty argument, which will fail to start and go the same way.

In importUsers, the FileReader moves into try-with-resources so the CSV is closed even when parsing throws. Tests should check three things: a command that exits non-zero makes the sync fail, a command producing a lot of stderr output finishes instead of hanging, and the login arguments reach curl without literal quotes.